The feedback list misbehaves after a user has scrolled and then returns from a feedback detail screen: it reloads whatever page it was last on rather than starting fresh. And when a request fails, the refresh or load-more spinner never stops. Returning should show the list from page 1, and a failed load should end the loading indicator and not skip a page.

In onResume I call getListInfoData() using whatever value page currently holds. The existing comment already notes that this runs on first display and again on return from the detail screen. So once load-more has incremented page, coming back reloads that later page instead of the top of the list. The fix is to set page = 1 in onResume before the fetch, and to update the comment to match. I'm choosing that over resetting page on leaving the list, because onResume is the single entry point for both cases.

The request callback handles only onSuccess, where dealLearnMoreData presumably ends the refresh and load-more states. On error nothing stops refreshLayout, so the spinner keeps going. I'll override onError, call super, and call finishRefresh and finishLoadMore. If page > 1, I'll also decrement page. That assumes the load-more path increments page before fetching, which I still need to confirm. A test should check that page is 1 after resume and that a failed page-2 load leaves page at 1 with both indicators stopped.